The controller stub classes catch InterruptedException around their UI-thread dispatch calls, then only log it and print the stack trace. Doing so clears the thread's interrupt status, so callers and thread pools can no longer tell that a cancellation or shutdown was requested. The interrupt should stay visible after these handlers run.

In RtQueryControllerStubImpl there are three methods, covering _GETNATSIGNALPERIOD, _GETNATID and _DISPLAYOTSROUTECREATION_RESULT_DMRID_SUMMARY. Each one wraps a blocking call in a try. Its InterruptedException catch logs through LoggerAccess, calls printStackTrace, and then returns as if nothing happened. When a blocking wait throws InterruptedException, the thread's interrupt flag is cleared. These handlers therefore lose the interrupt, and the calling thread cannot learn that it was asked to stop. The same pattern appears in many sibling stub classes, such as DmrQueryControllerStubImpl, NesControllerStubImpl and UtEdition, so the fix has to go into all of them.

I could rethrow the exception, but the stub interface methods probably don't declare InterruptedException, and their callers don't expect it. The least disruptive fix is to keep the existing logging and then restore the flag with Thread.currentThread().interrupt() as the last statement in each catch. The InvocationTargetException branches are left alone. A test should interrupt the calling thread during the dispatch call and assert that Thread.currentThread().isInterrupted() is true after the stub method returns.